The colour panels in the drawing screen break because every preset colour and the default pen colour are empty strings, which can't be parsed as colours. Each swatch should show its real colour. The white swatch needs an outline marker so it stays visible against a light background.

In FrameAdapter, convert passes frameBean.getFrameColor() to Color.parseColor to paint the swatch background. It then shows ivColorItemBlack only when the colour equals the empty string. Empty colour strings fail in parseColor, so the list can't render. The fix in DrawActivity fills getFrameData with real "#RRGGBB" values, sets the default mSelectColor to "#000000", and prefixes the formatted RGB text with "#". Once colours are real hex strings, the empty-string check never matches a swatch, so no marker ever appears.

The swatch that needs the dark marker is white, so I compare against "#FFFFFF". equals is case-sensitive, so this only works if the presets are written in uppercase, as FrameBean's "#RRGGBB" comment suggests. A test should bind a "#FFFFFF" bean and expect ivColorItemBlack visible. It should bind a non-white bean and expect the marker hidden, with the background set from the parsed colour.